Every binding class flushes its included bindings by calling executePendingBindings on each child directly. That spreads the same logic across dozens of classes. We want child flushing to go through one shared path in the base binding, so its behaviour can be changed or fixed in a single place.

Right now executeBindings in this class applies its own values, such as setShouldShowError on emptyState. Afterwards it calls executePendingBindings on errorState, the seven shimmer items and emptyState, one after another. Many other generated bindings do the same thing with their includes, like footer, actionBar and progressLayout. Because each class talks to its children directly, any change in how a child gets flushed means editing every one of those classes.

I'll route each child through a single inherited helper on the base binding. The order stays the same: the parent's setters run first, then each include in the same sequence. That keeps the "flushed after this binding's own values are applied" guarantee intact. The helper's handling of a null child still needs a look. I'm not switching to a loop over an array, because keeping the calls explicit preserves the per-include order. A test should check that every include's pending changes are applied in the same pass after the parent's values.